In the measure batch detail list, the divider lines between shed rows in each nested list get thicker as the user scrolls. Recycled rows seem to pile up extra dividers. Each nested shed list should show exactly one thin divider between items, however much the list is scrolled.

In onBindViewHolder, each bind makes a new WarningShedAdapter and sets a LinearLayoutManager on holder.shedRl. It also calls addItemDecoration with a fresh vertical DividerItemDecoration. RecyclerView keeps every decoration it is given. So when a ViewHolder is recycled and bound again, one more divider is stacked on the inner RecyclerView each time, and the lines get thicker.

I could remove the existing decoration before adding a new one, or check getItemDecorationCount first. The simpler fix is to add the decoration once, in the ViewHolder constructor right after ButterKnife.bind. That runs once per holder, and shedRl is bound there. I get the context from itemView.getContext(), since the adapter's context field may not be reachable there. The adapter and layout manager are still set on every bind. That works, but it could probably be moved later. A test should bind the same holder several times and check that shedRl.getItemDecorationCount() stays at 1.